The unknown-property handler that routes extra JSON fields into an @XmlAnyElement collection works, but the code that adds each field is hard to read and noisy to compile. Every branch casts the collection to a raw type before adding to it, which brings raw-type and unchecked warnings, and the scratch variable for the parsed value has a vague name. I want this part cleaned up so it reads plainly and adds to the collection without a raw cast at each call. Behaviour must stay exactly the same for every JSON token kind.

Today, once a bean instance fed by a BeanDeserializer meets an unknown property, the handler walks the deserializer's properties, finds the first matching @XmlAnyElement collection and keeps it in a local declared as Collection<?>. It then switches on the parser's current token, reads the value as String, Map, Object[], Integer or Double (or uses Boolean.TRUE or Boolean.FALSE directly), wraps it in a JAXBElement named after the property, and adds it. A wildcard collection does not accept add, so every branch writes ((Collection)any).add(...). That raw cast shows up seven times, hides intent, and draws raw-type warnings at each call.

The cause is only the local's declared type. The collection holds mixed JAXBElement values whose type argument depends on the token, so the honest element type is Object. Declaring the local as Collection<Object> lets each branch call any.add directly. I considered typing it as Collection<JAXBElement<?>>, which would be tighter, but the field behind @XmlAnyElement may also hold DOM elements or other objects, and claiming a narrower element type than the real field has would be a lie the compiler can't check. Object matches what is really stored. I also rename the scratch variable tmp to value, since it holds the parsed value that each branch wraps.

Where any gets assigned from the property, the value probably comes through a cast, and I still need to look at that line to be sure it compiles against Collection<Object>. If it is a raw (Collection) cast, it assigns fine and the one unchecked spot sits in a single place instead of seven. If it casts to Collection<?>, it has to become an unchecked cast to Collection<Object>, perhaps with a narrow suppression. No other file needs changing for this.

Behaviour stays the same in every branch: each branch that reads a value still reads the token and skips the add when the read value is null, and each returns true to tell Jackson the value has been consumed. The casts (String)value, (Map)value and so on stay, because value is still typed Object. The existing comments hold too: integers outside the int range are still read as Integer and may fail into the exception path that reports the property as unhandled, and a JSON null is consumed without adding anything. Map stays raw in JAXBElement<Map>; I leave that alone, since changing it would go beyond this cleanup.

A test should pin the outputs down so the cleanup is shown to be neutral. It should deserialize a bean with an @XmlAnyElement list from JSON carrying an unknown string, object, array, small integer, decimal, true, false and null. It should then assert that seven JAXBElements come back, one per non-null value, in order, each with the property name as its QName local part, the expected declared type and the expected value. The null should add nothing.